In the session manager list, a failed load leaves the pull-to-refresh indicator spinning. A load-more that returns nothing swaps the existing sessions for the empty view. After a pull-to-refresh, the next load-more asks for the wrong page. Paging and refresh should behave consistently.

Today the result handler in SessionManagerViewModel only sets refreshFlag to SUCCESS on ApiResult.Success. An error just shows a toast, so the swipe layout never leaves its loading state. The same success branch sets showEmptyView to data.isEmpty() no matter whether this was a refresh or a load-more, so an empty last page hides a populated list. pageNumber only advances on a successful load-more and is never touched on refresh. After a refresh, a later load-more therefore continues from whatever stale count it had.

I'll settle refreshFlag on the error path too, and keep pageNumber unchanged there so the failed page is retried. On refresh I'll set pageNumber to 1, since the refresh fetched the first page, and correct the comment to match. The empty view should show only when the data is empty and this was a refresh, or when the current sessionManagerList is already empty. Inside copy, sessionManagerList is the existing list, so that check works. Tests should cover error-then-spinner-stops, an empty load-more on a non-empty list, and the page requested after refresh then load-more.